The generated XmlBeans interfaces point at handle names that do not match the type system resources compiled into the schema system s6474F5B8497B637914D1A72645C85445. Until they match, FmQueryDocument's type cannot be resolved, and its Factory methods cannot build or parse documents.

FmQueryDocument.type resolves the handle "fmquery55f3doctype" in the schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 type system, loaded through the interface's own class loader. The handle's suffix is a short hex code that changes when the schema is compiled again. Judging from the other interfaces, the packaged resources probably now carry new suffixes. For this document type the new handle is "fmquery565fdoctype". A handle that no longer matches leaves the type unresolved, and everything built on it fails.

I keep the system name and the loading code as they are and change only the handle string. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and the other interfaces need the same update, because they all share this type system. The new strings have to be copied from the compiled resources, not derived from anything. A test should load each interface's type and check that it is non-null. It should also parse a small fmQuery document through the Factory.